Prices in the search result list are not displayed as intended. The amount is already formatted with two to three decimals, but the price text still comes out wrong. Both the activity price and the regular product price fallback should show that formatted amount inside the price string.

In the bind code, the adapter picks `getActivity_price()` when it is above zero, and otherwise `getProductPrice()`. Either way it turns the value into text with `DecimalFormatUtils.formatDecimalMin2Max3`, then hands that to `StringUtils.formatWithDouble` along with `R.string.wit_draw_cash`. The formatted value is probably a string, while `formatWithDouble` is probably built for a numeric argument. It may parse or re-format the text, or it may not match the placeholder in `wit_draw_cash`, which probably expects a string. That mismatch is the likely cause of the wrong price text.

I'll switch both branches to `StringUtils.formatWithString`. That way the min-2/max-3 decimal result is inserted as-is. I won't drop the decimal helper, because it is what enforces the decimal range. I still need to check that `wit_draw_cash` uses a string placeholder in every locale, and look at other adapters for the same pattern. A test should bind a row with a positive activity price and another with a zero activity price, and check that the exact formatted amount appears. The test should also confirm that `discountView` is still reset to `GONE`.